Several response handlers decide success by comparing the server result code against the bare literal 1. This is repeated across activities, fragments and upload helpers. It is hard to read and easy to get wrong. The success check should refer to one shared, named meaning of "success" everywhere.

In PublishNumberActivity, the callback that runs after the request to remove the public account checks whether result.getResultCode() equals 1. Only when it does, the code builds a NewFriendMessage of type 505 and sends it through coreManager, then updates local records and drops the row. The comment explains that 1 means success, but the literal itself carries no meaning. The same bare 1 shows up in MergeGroupActivity, RoomListFragment, FileUploader and CompanyLicenseActivity.

I'll compare against the success constant on the result library's Result class and import it in each file. I won't add a per-screen constant or a helper method on the callback. The base class is where every result type and callback already meets, so that is the natural single source.

I want behaviour to stay identical. That holds only if the constant equals 1, and I should confirm it before relying on it. Each file also needs the new import. A test should check that code 1 still triggers the 505 message and row removal, and that any other code does not.